The hobby recommendation operation still builds its combined request through the old combine base class and the old combine utility. Those are being consolidated into a single combine request layer. HobbyRecommendOperation should use that layer and keep fetching recommended users and interest tags exactly as before.

HobbyRecommendOperation extends CombineNetworkRequestTask. Its constructor passes CombineUtil.createCombineRequest(ucid) and 5 to the parent. The combine request logic is moving into CombineRequestUtil, which now has createCombineRequest(ucid) issuing the randomUser and listRecommendTag calls. The CombineType enum is moving to its own place, and the new base task is CombineRequestTask. So I switch the import and the superclass to CombineRequestTask, and build the request with CombineRequestUtil.createCombineRequest. The 5 still goes to the parent unchanged. I assume CombineRequestTask has a constructor that takes the array and an int; that needs a check.

HobbyRecommendInfo.parse reads sub-results keyed by the CombineType ordinal. It must take GET_RECOMMEND_USER and GET_RECOMMEND_TAG from the new CombineType so the aliases CombineRequestUtil assigns still match. A test should check that the result parsed in this operation's result handling yields the user and tag parts from those alias keys. Other users of CombineUtil probably need the same migration.